Album paging stops too early when a whole page of images is filtered out. If every row on one page is too small to keep (for example, all under the small-file threshold), the image album reports no next page. The older, normal-sized photos further back are then never shown. Paging should go on past a page that has rows but keeps none of them, and stop only when the store has no more rows.

Right now `ImagePagingSource` sets `nextKey` to `currentPage + 1` only when `resultItems` is non-empty. Otherwise it is null. `resultItems` is what is left after filtering, so a page whose rows are all dropped (here, files shrunk below roughly 8 KB) looks the same as the end of the data, and the pager stops. The real signal for the end is whether the query returned any rows at all. `ImageAlbumLoader` exposes a `lastRowCount`, so I'll also continue when `ImageAlbumLoader.lastRowCount > 0`. I'm keeping the filtering as it is rather than looping inside one load to fill the page. That would change page boundaries and the meaning of page keys. An empty page that still points to the next one is the smaller fix. A truly empty query still ends paging. `lastRowCount` probably holds state from the most recent load, so I should check that it can't be stale between loads.

The new test sets `SIZE` to 100 for the images with `DATE_ADDED` at least 4, covering img4 through img13. It refreshes, then asserts that the append at key 1 returns `nextKey` 2, and that loading key 2 yields img3 down to img0.